Toggling the "equally" option should make the automatic screen view follow the vibration reminder: on when the reminder is on, off when it is off. Today only the repeat setting follows it. The screen view can stay switched off even though "equally" should have turned it on.

In the "equally" branch of SettingToggleListener, the handler stores expanded through h0_2.E and syncs autoScreenViewRepeatSwitch. It never touches the screen view's own on/off flag, settings.collapsed, so that flag keeps whatever it had. The fix is to set collapsed from settings.pinned in the same place and save it with h0_2.C for the package. I want to follow exactly what the case 10 handler does for the enable switch, so the stored value and the UI cannot drift apart. Both values of pinned need handling: when it is true, autoScreenViewToggle.b() runs, and when it is false, a() runs.

I update autoScreenViewEnableSwitch with setCheckedNoEvent instead of clicking it. A click would re-enter the listener, run case 10 a second time and probably toggle the flag rather than set it. The test starts with rule 10 and turns screen view off, checking that autoScreenViewEnable becomes 0. It then clicks the equally switch and expects the stored value to be 1 again and the enable switch to show checked.